In the taxi registration step, leaving the screen sometimes leaves the app locked with no way to continue, and an unexpected registration-info request fires. The upload progress messages ("Enviando foto…") also don't update the UI reliably while photos are sent. Leaving the taxi step should leave the app usable, and progress text should show properly during uploads.

Right now `viewDidUnload` in `TaxiRegistrationView` calls `drActivity.uiManager.lockScreen(true)` and then `RegistrationManager.getRegistrationInfo(this)` every time the view goes away. So backing out of the taxi step locks the screen and starts a registration-info fetch, even though the user is just moving to another view. That work doesn't belong in teardown, so I'm dropping it and leaving only `super.viewDidUnload()`. The other way in needs care too. When `DriverRegistrationView.onRegistrationPlateNotFound` opens the taxi view, the screen may still be locked from the driver flow, so it should call `unlockScreen()` before `showView`. I'm also fixing `setInitialEmail` there to pass the email on to the already-built data page.

Inside the upload task, the background work calls `onProgressUpdate(...)` directly. That runs the UI callback on the worker thread and skips the framework's hand-off to the main thread. Calling `publishProgress(...)` with the same strings is the correct path. I should check that the task's progress type is `String`, so the messages still reach `onProgressUpdate` unchanged. A test should check two things: leaving the taxi view does not lock the screen or trigger the fetch, and each progress message is delivered on the main thread, including the optional card-photo message when `cardPhoto` is true.